ChainedNode still imports Compose drag-and-drop, DrawScope and Kotlin runtime types, so it only builds when those libraries are on the classpath. The rest of the package is moving off them too. This file should compile against the project's own types instead, while updateChild keeps exactly its current behaviour: which child is kept or replaced, and which node receives the event.

Today updateChild takes a Compose DragAndDropEvent and gets its offset with DragAndDrop_androidKt.getPositionInRoot. It keeps the current left child while DragTargets.containsOffset says that offset is still inside it. Otherwise it searches for a new child, but only when Features.enabled is set. Later it compares the found child with the old one using Intrinsics.areEqual. Those three external references, plus the DrawScope import, are what tie the file to the libraries. Other files are swapping Intrinsics.areEqual for Objects2 and Compose graphics helpers for ColorMath, so I am following the same pattern rather than adding a local shim.

I am changing the parameter to CounterHolder and reading the offset through ColorMath.dragEventOffset. That helper probably has to return the same root-relative position the old call did. If it does not, containsOffset would drop or keep children wrongly, so it still needs a check.

Objects2.areEqual must treat two nulls as equal. The branch where no child was found either time relies on that to forward the event to right. The null short-circuit on leftOld stays as it is. DrawScope now has to resolve to the package's own class, since ChainedNode still extends it.

Every caller of updateChild has to pass a CounterHolder. A test should pin down three cases: the child is kept while the offset stays inside it, it is replaced or cleared when the offset leaves depending on Features.enabled, and the event goes to right when both the old and new child are null.